The shared multi-purpose listener in the input package no longer builds. It still points at classes and members that don't exist in the project: an old emotion Q&A fragment, a local copy of the view-compat helpers, the material dropdown delegate's internals, and cryptic accessor names on LiveData and ViewCompat. The listener needs to compile against the real pages and the public androidx and material APIs. Its behaviour must not change: the save, pass and agree menu items, the drag handle's accessibility action, committed keyboard content, and the end-icon accessibility toggle under touch exploration.

This one class stands in for several listener interfaces and switches on a case index to decide which target it serves. Several branches reach into things that are gone or were never public. One reads `EmotionQAFragment.adapter` directly. Another uses `app.view.ContentInfoCompat` with its SDK-specific `BuilderCompat31Impl`/`BuilderCompatImpl`. The touch-exploration callback casts the target to `DropdownMenuEndIconDelegate` and reads fields `h` and `d`. It also calls `ViewCompat.d_2.s` and keeps an unused `WeakHashMap` of `ViewPropertyAnimatorCompat`. The LiveData calls are `items.d()` and `passStrategy.j(...)`. The names of those last calls are unclear, but they map to `getValue` and `setValue`, so I'll use those.

For the emotion Q&A case, the page is now `EditEmotionQAPage`, and its `adapter` is a private lateinit. I'll read it through a nullable `getQaAdapter()` on the page, which returns null until the questions have loaded. The branch already null-checks the adapter and throws the uninitialized-property exception named "adapter". So a save before load keeps failing the same way rather than silently doing nothing. I keep that check as it is.

The say-hi case calls `getViewModel().passStrategy`, so `SayHiReplyEditPage2` needs a Java-visible `getViewModel()`. `SayHiMessageViewModel` needs a `MutableLiveData<Boolean>` named `passStrategy`. Pass sets true, agree sets false, and any other item leaves `z` false. The save job the emotion page launches probably has to be constructible from Java as a launched block. That means `SaveEmotionQAJob` takes the extra continuation argument and runs `saveEmotionQA()` when invoked. I still need to confirm how the rest of that branch builds and launches it.

For committed content, I'll use the public `androidx.core.view.ContentInfoCompat.Builder(clipData, 2)`. It already picks the right implementation for API 31 and above internally, so keeping my own SDK branch would only duplicate that. Source 2 stays the input-method source, and the link URI and extras are still set on the builder.

The drag-handle entry point becomes `perform(View, AccessibilityViewCommand.CommandArguments)`. That is the shape androidx expects for an accessibility action, so the handle's replaced action can use this listener directly. It still returns whatever `BottomSheetDragHandleView.c()` returns. For touch exploration, I'll treat the target as a `TextInputLayout` and take the text field from `getEditText()`. The end icon comes from `findViewById(com.google.android.material.R.id.text_input_end_icon)`, and I'll call `ViewCompat.setImportantForAccessibility` on it. Reading the layout's public surface is sturdier than reading a delegate's private fields. The guard stays: only a non-null field with input type 0 is affected. The importance passed is 2 while exploration is on and 1 when it is off. One thing I still need to check is that the end-icon lookup actually resolves for the layouts registered here. A missing view would make the accessibility call fail. I also need to confirm that whoever registers this listener now passes a `TextInputLayout` instead of the delegate.

Tests should pin down a handful of behaviours. Saving on the emotion page before the adapter exists throws. A null item list on the property page saves as an empty selection, and selected values keep their list order. Pass and agree set `passStrategy` to true and false. A non-editable field's end icon flips between importance 2 and 1 as exploration toggles, while an editable field is left alone. Committed content comes out with source 2, the given link URI and the given extras, on both older and newer API levels.